The switch adapter keeps its record of tapped rows in a field named `changedMap`, with matching getter and setter names. It is actually a list of row positions, not a map, so anyone reading the adapter or its callers is misled about what it holds. The field and its accessors should be named for what they are, and behaviour should not change.

In `SwitchAdapter`, `changedMap` is a `List<Integer>`. The constructor creates it and `clearList` resets it. Its comment says it holds the rows that were tapped, so that cancelling can restore them. The name claims a map, though, and the adapter already has a real map, `statusMap`, alongside it. That invites confusion. I'll rename the field to `changedRows` and the accessors to `getChangedRows`/`setChangedRows`. This is purely a rename. The type, the initialisation and the reset in `clearList` stay exactly as they are. I'm not turning it into a set: the activity's comments rely on a position tapped twice being recorded twice, so that `resetSwitch` flips it back. Deduplicating would change that.

Callers have to follow. In `DeviceActivity`, the item click handler uses the getter and setter. The batch-confirm handler and `resetSwitch` read the public field directly. Their local variables should be renamed too, so the old name disappears everywhere. While I'm in that file, the toast that passes a bare `0` as its duration can use `Toast.LENGTH_SHORT`, so the explanatory comment is no longer needed. No new test is really needed. It's enough that the project compiles with no remaining references to the old names, and that a cancel still restores the tapped switches.